The config-fetching code still uses parameter and variable names copied from other features, such as joinSession listeners, track DTOs and events listings. This makes the config flow misleading to read and maintain. The names should describe configuration so the code says what it actually handles.

In ConfigConnectionManager.fetchConfig, the success and failure listeners are named joinSessionResponseSuccessListener and joinSessionResponseFailureListener. They really carry a Config reply from a POST to the config URL. The mismatch is probably left over from copying the session-join code. The fix is a pure rename to configSuccessListener and configFailureListener. The GsonRequest construction, the request tag and the enqueueing through VolleyManager stay exactly as they are. Only the parameter names and their uses change, so every positional caller keeps working.

The same stale naming runs through ConfigManager and needs renaming too. There is eventsListing, trackDtos, joinSessionResponseDtoCallback, and the getFetchTracks/getFetchTacks listener factories, which become getFetchConfigSuccessListener and getFetchConfigFailureListener. SplashScreenActivity's onSuccess parameter o also gets a proper name. Behaviour should be unchanged, so no new test is needed beyond the build compiling. Existing config-fetch tests, if any, should still pass.